AdActivity and AdFragment each carry their own copy of the interstitial logic: skip when ads are switched off, otherwise load a full-screen video ad and continue when it errors. The two copies can drift apart. One shared path is wanted so both behave the same.

Today AdFragment.showAd checks AdConfig.adClosed and calls dispatchPendingAction right away if it is set. Otherwise it builds an AdSlot with AdConfig.getDialogCodeId(), creates an ad native from getActivity(), and calls loadFullScreenVideoAd with an anonymous FullScreenVideoAdListener whose onError dispatches the pending action. AdActivity.showAd does the same thing with finishWithResult as its continuation. The only differences are the context and the step that runs afterwards. A shared base class doesn't fit because one extends BaseActivity and the other BaseFragment. So I'm putting a static helper on AdSdkManager that takes a Context and a Runnable, and each caller passes a method reference.

The listener becomes a lambda, and that only compiles if it has a single abstract method. I need to check that. If the fragment is detached, getActivity() can still be null, and this change doesn't fix that. The TTAdNative import goes away. The AdSlot import in this file probably becomes unused too and needs a look. Tests should cover two cases: with adClosed set the continuation runs exactly once and synchronously, and an onError callback runs it exactly once.